When a POST reply's body breaks off partway, the post callback still gets the real HTTP status with empty text. Scripts then read it as a successful request with no content. A reply that does not arrive whole should count as a failure and report status 0 with empty text, the same as any other failure.

In PostRequestTask, statusCode is taken from response.code() as soon as execute() returns, before responseBody.string() is read. If the connection drops while the body is being read, string() throws. The catch only logs the failure. The callback then runs with the status already recorded and responseText still "". The comment even says it reports "the status and text set so far", which is exactly the leak. My fix is to assign statusCode only after the body has been read. A broken body then leaves it at 0. I prefer this to resetting statusCode inside the catch, because it keeps one rule: nothing is reported unless it arrived in full. The responseText assignment already follows that rule. The comment on the outer catch needs rewording to match.

In ServicesTest, I'll queue a response with the body {"ok":true} and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, post to it, and let it settle. The test should then expect one more (6,0,"") entry in posts(), giving five in total instead of four.